The settings result code and the wear-sync intent action strings are hard-coded as literals: 9165, "org.codechimp.howlongtill.action.DELETE_ITEM" and "org.codechimp.howlongtill.action.SYNC_ALL_ITEMS". They are repeated in the main activity, the mobile listener service and the tests. If one copy is edited and another is not, wear sync breaks silently. Each value should have one authoritative definition that every caller refers to.

Right now the main activity's result handling checks `resultCode == 9165` to decide whether settings changed and a full settings sync to wear is needed. It also builds `ItemWearSyncService` intents with raw action strings, both for deleting an item and in `startSyncToWear`. The mobile listener service repeats the sync-all string, and the tests assert against the same literals. `SettingsWearSyncService.ACTION_SYNC_ALL_SETTINGS` is already a named constant, so the item service and the settings result code are the odd ones out. The fix is to make them consistent with that pattern.

I'll have the callers refer to constants on the classes that own the values. These are `SettingsActivity.RESULT_SETTINGS_CHANGED`, and `ItemWearSyncService.ACTION_DELETE_ITEM` and `ACTION_SYNC_ALL_ITEMS`. Defining them on the owning classes is better than a shared constants file, because each class is the receiver or producer of its value. The constants must keep the exact existing values so the manifest filters and the service's own action matching still work. I still need to check that `ItemWearSyncService` compares against the same constants. The same cleanup applies to the `WearListenerService` insert-or-replace key, which moves to `ItemContentProvider.INSERT_OR_REPLACE`. The tests should assert using the constants: the delete intent's action, and the settings activity's result code, which in turn triggers the settings sync.